The wheel panel still imports its scene and animation classes from short, unclear packages (p1, s1, u1) and a project-local app.anim.Actions, not from libGDX itself. It should build against standard libGDX, like the other screens moving over, so the spin animation code is readable and maintainable.

WheelPanel extends Group and pulls Action, Actor, Group, Touchable, Image, Label and Interpolation from unclear short packages. It also builds the spin from app.anim.Actions. The prize ring spin is a sequence: rotateTo(-(to_rotate_to + my_turn), 10, Interpolation.h), then a 0.5 delay, then onSpinDone. Field names like h carry no meaning. The sibling files (ResultPopup, LoadingScreen, ToastDialog) are being moved to com.badlogic.gdx packages in the same way, so this panel should match them.

I point every import at its libGDX counterpart rather than keeping an adapter layer, because libGDX's Actions already offers sequence, rotateTo with an interpolation, and delay. The risky part is the easing. I map h to Interpolation.slowFast, which is probably the intended curve, but I still need to confirm that the wheel's feel is unchanged. Any other remaining callers of app.anim.Actions still need a look. A test should confirm that the ring ends at the target rotation after 10 seconds, and that onSpinDone runs once, after the delay.